A tap on the recommendation buoy opens another page, but that page cannot tell where the user came from, so its source is lost in tracking. The buoy should report the hosting page's source when tapped, so the next page's tracking is correct.

Right now `setBuoyClick` in this `BuoyView` fires the Mofang `BUOY_CLICK` event and bumps the ad click counter through `AdUtils.incCounterAsyn`, then navigates. Nothing records which page the buoy sat on. The page that opens next reads its origin from `DogCat`'s source stack, probably, and finds nothing from the buoy. The view itself does not know which page hosts it, so I want the host to supply that. I'll add a small `Callback` interface with `getPageSource()` and a `setCallback` setter. In `setBuoyClick` I'll push that value with `DogCat.INSTANCE.pushSource` before navigating. Passing the source as a constructor argument or an XML attribute would also work, but a callback gets the current value at tap time and fits inflated views.

The callback is optional. If it is null, the click goes on exactly as before. Hosts still need a look so they call `setCallback`. A test should check that a tap with a callback set pushes that page's source once and before navigation, and that a tap with no callback pushes nothing.